The recharge screen fails badly when the server reply is bad or an error comes back. If the decrypted response cannot be parsed, the screen crashes. Code 300/301 replies carry a message the user never sees. Network failures on several requests just close the progress dialog without a word. If the first SMS request fails, the next tap is treated as a resend instead of a fresh first request. The 60-second SMS countdown also keeps running after the screen is closed. Failures should be reported to the user, should not crash the screen, and should leave the SMS flow retryable.

Each request in this activity follows the same pattern. It dismisses the progress dialog, decrypts responseInfo.result with AESUtils_ramdom.CBCDecode, parses it with JSONObject.parseObject, and then reads "code" straight away. When decryption yields an empty or non-JSON string, parseObject gives back null, and the next jb.getString call throws inside onSuccess. That happens in the init-data request, the first-SMS request, the SMS-again request, and the later request that reuses the getSMSAgain log tag. Each one needs a null check before anything touches jb. It has to come before the Loger.i call too, so the early exit happens first.

For the null case I want the user to get exactly what a real network failure gives them, so I will call the callback's own onFailure with a null HttpException and the message "网络请求失败", then return. This keeps each request's failure handling in one place and avoids copying it. Passing a null error is harmless: the handlers only dismiss the dialog, toast the message, and in some cases log error + "", which just prints "null". Dismissing the dialog a second time should be fine, but I still need to check that dismissProgressDialog copes with an already-closed dialog.

The silent paths come next. In init, and in the 300 branch of the SMS-again request, msg is read from jb and then thrown away. I will pass it to showShortToast. The init request's 301 branch gets the same treatment. Because the null case now goes through onFailure, the onFailure handlers that only dismiss the dialog need a toast as well, which covers init and the last request. The first-SMS onFailure already toasts.

The subtle part is sendNo. It looks like a counter that decides whether a tap means "first send" or "send again", and it is probably incremented before getSMS_First fires. I should confirm that where the click is handled. If the first request fails, the counter has still moved on, so the next tap calls the resend path even though there is no orderid to resend against. I will decrement sendNo whenever the first request does not return "200", and also in its onFailure. One edge case: when jb is null, onSuccess calls onFailure and returns before it reaches the code check, so the counter goes down once, not twice. For a 300 or 301 code, the existing branches still show their message, and the new else branch rolls the counter back.

The countdown timer is created in initView as a TimeCount of 60000 ms with a 1000 ms tick. It is never cancelled, so its callbacks can keep touching views after the activity is gone. I will cancel it in onDestroy before calling super. This assumes initView always runs during creation so that time is non-null, and I should verify that.

The same null-parse guard and failure toast belong in the sibling screens that share this callback pattern. In RedPacketChoiceActivity the failure path should also show the empty state. Tests should cover these cases:
- An undecryptable or non-JSON body produces the failure toast and no crash.
- 300 and 301 replies show the server's msg.
- A failed or non-200 first SMS request is followed by another first request, not a resend.
- Closing the screen mid-countdown stops further ticks.